The GUI classes behind the password prompt, the alert dialogs and the shared helpers have opaque short names (E7, H7, I6), so anyone reading the main window code or the UI test fixture cannot tell what a class does without opening it. These classes should get descriptive names. Everything that refers to them, including the test helpers that find and drive these dialogs, should keep working with the same behaviour.

The test fixture drives the real dialogs. dialogText reads the content of the showing alert's DialogPane, and answerDialog waits for it and presses a button. passwordDialog scans Window.getWindows() for a showing E7 and casts to it. enterPassword waits for that window, takes its nested E7.HiddenPasswordField from getPasswordTF(), and fires KEY_TYPED events for each character before pressing the given key. Only the Javadoc of the alert helpers names H7, so those comments are all that has to follow there. The password helpers use E7 as a type in the instanceof check, the cast, the return type and the nested field type, so all of these must move to PasswordDialog and PasswordDialog.HiddenPasswordField, or the fixture will not compile. I could keep the old names and add explanatory comments instead, but that leaves every call site as hard to read as before. A plain rename with unchanged behaviour is cleaner.

Elsewhere, A5's passwd field and its error dialogs switch to PasswordDialog and MessageDialog, and the I6 helper calls become AppUtils. Other call sites probably need the same treatment and still need a look. The change-password flow opens two password dialogs one after the other. The fixture's filter on isShowing with findFirst should still pick the one that is open. The tests should still pin down that enterPassword finds the showing password dialog, fills its field and reacts to Enter or Escape. answerDialog should still return the alert's content text.